The TV fragment still compares player states and dialog callback codes against bare numbers: player state 2 for "playing", and 101/202 for the network-mode dialog's cancel and continue. A reader has to guess what these mean, and a dialog code that drifts would fail silently. The checks should state their meaning by name, and playback, pause and resume should behave exactly as they do now.

Right now the TvFragment checks `videoPlayer.getCurrentState() == 2` in two places. One is `parentTitleClick`, which pauses when the user switches columns. The other is the unshow path guarded by `pauseType != 1`. Each one sets `isPlayingWhenPause` before calling `onVideoPause`, so the next show resumes playback. The `netBack` callback switches on `msg.what` with cases 101 (do nothing) and 202 (remember the network choice via `Cache.setCheckNet(true)` and call `startPlayLogic`). These numbers mean something only because other classes agree on them. I'll use the named constants in their place: the playing-state constant on `BasePlayerView` and the cancel/continue constants on `NetModeDiaFragment`. Sibling fragments like GreatestFragment are getting the same treatment for 202, so the dialog's contract is read from one place. I'll also reword the comments so they name states rather than numbers.

This is a pure rename. The constants must hold exactly 2, 101 and 202, or behaviour changes, so I need to confirm their values where they are declared. Because the switch cases use them, they must be compile-time constants (static final ints). There are no other edge cases, since the branches and their bodies stay the same. A useful test opens the network dialog and checks that continue starts playback and caches the choice while cancel leaves the player idle. It should also check that pausing while playing, then showing again, resumes playback.